Fragments that dismiss their loading dialog from an HTTP reply callback can call dismissLoadingDialog off the main thread, where touching the dialog is unreliable. The dialog should close correctly however the callback arrives, so screens don't end up stuck behind a spinner.

Today dismissLoadingDialog in BaseFragment checks mLoadingDialog, dismisses it if it is showing and clears the field. It assumes it runs on the main thread. HTTP callbacks, such as the OkHttpRequestCall success handler used in CreditFragment, probably arrive on a network thread. Those callers reach the dialog from the wrong thread. It was shown on the UI thread, so dismissing it from elsewhere is not reliable.

I could make each caller wrap the call in runOnUiThread, the way CreditFragment does for initView. That spreads the same boilerplate across every fragment, and getActivity() may be null by the time the reply arrives. Instead, dismissLoadingDialog itself checks Looper.myLooper() against the main looper. When it is not on the main thread, it posts a re-call of itself through a main-looper Handler and returns. The existing null and isShowing checks still cover the case where the dialog is already gone when the posted call runs. A test should call dismissLoadingDialog from a background thread, idle the main looper, and then assert that the dialog is no longer showing.